The album picker code reaches the same things under two or three names. AlbumActivity implements an AlbumHeader.HeaderCallback wrapper whose tab and camera methods just forward to AlbumHeader.Callback. PickResult has a stack of static aliases (fromImagePath, fromVideoPath, fromAlbumImage, ofImage, ofVideo and others) that each call createImage, createVideo or fromMedia. The album screen also uses alternate names for the title-bar refresh and the bucket id. Each name should be reachable one way only, so readers and callers stop guessing which name is the real one. User-visible behaviour must not change.

Today AlbumActivity implements AlbumHeader.HeaderCallback rather than AlbumHeader.Callback. HeaderCallback extends Callback and adds onAllTabClicked, onVideoTabClicked and onCameraClicked. Its default onAlbumClick, onVideoClick and onCaptureClick methods forward to those three. So a tab click already goes through Callback, then bounces through a default method, and only then lands in the activity. Once the activity implements Callback directly, that wrapper is dead weight and can go. The activity's three overrides become onAlbumClick, onVideoClick and onCaptureClick, and their bodies stay as they are: the pager moves to page 0 or 1, and the header camera starts CameraActivity with code 3.

PickResult has the same problem in a bigger form. fromImagePath, ofImage, fromImage and fromCapture all return createImage. fromVideoPath and ofVideo return createVideo. fromAlbumImage returns fromMedia. There is also a getType that returns the same field as getMediaType. The album screen builds camera results with fromImagePath and fromVideoPath, and turns album items into results with fromAlbumImage. I switch it to createImage, createVideo and fromMedia, so that the aliases have no callers left here. The conditions stay exact. A data_type of -1 still returns nothing. Type 2 is still a video, anything else is an image, and finishWithResults still gets true.

The remaining renames follow the same idea. getTitleBar().refresh() becomes applyConfig(). Every currentBucket.getId() becomes getBucketId(). That covers both preview paths in the item-click handler and the delayed loadBucket after the bucket window closes. The title bar and bucket type probably already expose these as their primary names, but I still need to look before dropping the alternates. The null guard that yields -1 when no bucket is chosen stays. I also fix the comment on the page-change listener, which names onAllTabClicked and onVideoTabClicked as the pager's counterpart, so it names the real methods.

I could keep the aliases and just mark them deprecated. But every alias is a one-line forward with no behaviour of its own, and keeping them leaves the doubt in place. Deleting them means the compiler finds every remaining caller. The others have to move in the same step. ChatInputHandler uses ofImage, ofVideo and getType. The two Robolectric tests build results with fromImagePath. The PickResult constructor reads the item's type through getMediaType and switches to getType. Other callers of the dropped names probably exist, and the build will list them.

There is one edge case to check. HeaderCallback's default methods passed the header through unchanged, and nothing else overrides onAlbumClick and its siblings in the activity. Implementing Callback directly therefore keeps the dispatch identical, with no double call. Nothing in the activity refers to HeaderCallback by type, so changing the implements clause is enough.

Tests should pin down behaviour, not names. The picking and profile tests should still accept an image result built with createImage and reach the same crop and send flows. A focused test is also worth having. Album and video header clicks should select pager pages 0 and 1. The capture click should start the camera with request code 3. A camera result with data_type 2 should come back as a video PickResult, and any other type except -1 as an image.